When a ClubSiteConfiguration has no value for isResaleSoftLanding, which can happen when it comes from JSON or a parcel, calling toString() crashes. An unset value should be treated as false, so the landing parameter is simply left out and the string is still built.

Right now toString() builds the query fragment by force-unwrapping artistid, isResaleSoftLanding and extraParams. isResaleSoftLanding has no default and can arrive null from JSON or from the parcel, so its !! throws and the whole string fails. The comment above the block even calls this out as current behaviour. A missing flag really means "not a soft landing", so throwing here is wrong. I'll compare with == true so that null and false both skip the "&landing=s" part. The other choice would be to give the property a default, but that changes the data class's shape and its deserialization. It also wouldn't help for parcels that already hold a null.

I'm leaving artistid and extraParams on !!, since that is outside this task. I'll update the comment so it says only those two throw. A test should check three cases: null isResaleSoftLanding gives no "&landing=s" and no exception, true still adds it, and false leaves it out.